Gateway-based lightning pairing has no entry point in the ActivatorSdk wrapper: callers can obtain the device service and device manager, but they cannot get a lightning activator, in which gateways find nearby devices and pair them. The wrapper should hand out a fresh lightning activator on request.

Today ActivatorSdk exposes deviceService, and deviceManager as another name for it, which is how the link activator reaches the SDK. Nothing in the class gives access to the SDK's lightning pairing. BaseActivator is gaining a start hook that radio activators (lightning, mesh, gateway) override, so a lightning activator will probably sit on top of it and need an ITuyaLightningActivator from somewhere. I want that to come from ActivatorSdk, next to the other SDK access, and not be built inside each activator.

I'm adding a small nested Activators class whose newLightningActivator returns a new TuyaLightningDevActiveManager each time, reached through activator(). A single shared instance would leak state between runs, and BaseActivator's clearCache and reportedDevIds already treat each activation as its own. The nested class also leaves room for mesh and gateway factories later. A test should check that each call returns a distinct ITuyaLightningActivator. The concrete class lives in com.tuya.smart.common, so I still need to confirm the SDK dependency ships it.